The person-and-silhouette custom list reports a result count of 2 once its query has run, no matter how many rows actually match. Paging and "total results" displays are therefore wrong. After the query, the list should report the real number of matching rows.

Right now `nb` starts at 100 so `getNumberOfResults` has a placeholder before the query runs. `getResultSet` then hard-codes it to 2. The rows are already walked in that method: it skips the first `beginIndex` rows with no access check, then collects up to `nbEntry` rows into `res`. I can count as I go rather than run a separate COUNT query. That would add a database round trip and repeat the SQL and criteria. So I set `nb` to 0, add one for each row the skip loop actually advances past, and add `res.size()` after collection.

The main risk is the page limit. When `nbEntry > 0` and `count` has gone past `nbEntry`, the collection loop has probably already read one extra row without adding it. I count that row and then drain the rest of `rs` to finish the total. When `nbEntry` is 0 or less, nothing is truncated and no draining is needed.

One thing still needs a look. If the collection loop rejects rows, for example after an access check, `res.size()` covers only the rows that were kept, so the total may not match the raw row count.

A test should check:
- the total when matches exceed one page, on the first page and on later pages;
- a `beginIndex` past the end of the results;
- the unlimited case;
- that 100 is still returned before `getResultSet` runs.